The factory classes reach for several project-local NullChecks helpers spread across different packages (inject, di.common, app.profile.consent, app.di), and this one imports Retrofit from http rather than retrofit2. The factories should instead rely on Dagger's own null-check utility and the real Retrofit type, so they agree with one another.

FavoriteApiFactory.createApi currently passes apiFactory.createChangeFavoriteStateApi(retrofit) through inject.NullChecks.checkNotNull, and its signature takes http.Retrofit. The other factories do the same thing with NullChecks classes from several different packages. That means one small check is duplicated across the codebase, and the Retrofit type here may not match what the API factory actually expects. The purpose of the check is to fail at once when a module returns null. dagger.internal.Preconditions.checkNotNull already provides that, and these classes already use dagger.internal.Factory and Provider, so switching to it adds no new dependency.

I'm keeping the wrapping call exactly where it is and only changing which class provides it. The same fail-fast contract should hold. I still need to check that Preconditions throws the same kind of exception the local helpers threw, and that callers that catch it still behave. Changing the import to retrofit2.Retrofit affects the createApi signature, so any callers and the ChangeFavoriteStateApiFactory side have to use that type as well. It's probably worth checking whether the local NullChecks classes can be deleted afterwards. A test should confirm that a null return from the api factory throws in createApi and that a non-null return comes back unchanged.